After a family is created or switched, spoken commands can act on the wrong family's devices, or find none at all. The voice assistant's device table still holds the previous family's devices, or is empty, until the Smart home tab has been opened. Voice control should act on the current family's devices as soon as that family is selected.

When a family is created in FamilyAddViewModel, it sets selectedFamily and calls SmartDeviceControlManager.setUserCredentials with the new family id. Nothing here refreshes the local device table that voice search reads, probably SmartDeviceDbHelper's store. That table therefore keeps the previous family's rows, or stays empty. A device name shared across families, such as "Hall light", can then resolve to the wrong family's device. Other devices are simply missing until something else loads the list, probably the Smart home tab.

The fix: right after setUserCredentials, call loadDeviceList, and in its callback run DataSyncUtil.syncData(DataSyncUtil.TYPE_DEVICE). The sync has to wait for the callback because an immediate sync would run before the new list arrives. The same line goes into FamilySelectListViewModel, FamilyListViewModel and HomeViewModel so every switch path behaves alike. The test should set up two families, each with a device of the same name, and one device that exists only in the second. It should switch families without opening the Smart home tab, check that the table fills for the chosen family, and check that speech turns on only that family's device, including after switching back.